The app-name hashing in SdkHelper passes a bare numeric flag to Base64.encodeToString, and the Javadoc explains it by adding up the flag values. Readers have to decode the number to know the encoding. The encoding should be readable at the call site, with the same output as today.

Right now both branches that hash the Firebase app name take a SHA-1 digest of the name's bytes in the platform default charset. They pass it to Base64.encodeToString with the literal 11. The Javadoc explains 11 as URL_SAFE 8 plus NO_WRAP 2 plus NO_PADDING 1. Because the reader has to do that arithmetic, a typo in either spot would be easy to miss. I'll replace the literal with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both branches. OR-ing the named constants says what is meant, where a sum only gives the same value when the flags don't overlap. I'll also reword the Javadoc so it names the behaviour rather than the numbers. I'm keeping the two branches as they are, not merging them into a helper, so the change stays purely about readability.

Output must not change. It should still be 27 URL-safe characters with no "=" and no newline, and "[HASH-ERROR]" still comes back when SHA-1 is missing. TransportContext's toString has the same habit with a bare 2, so I'm switching it to Base64.NO_WRAP as well. A test should pin the exact encoded string for a known app name, in both branches.